Every call to `initialize()` on the Quora home screen starts a new fetch with its own progress dialog. Repeated calls, such as switching tabs back and forth, stack several fetches and spinners at once. A fetch also keeps running after the fragment is paused. Only the latest fetch should be live, and none should keep running or showing a dialog once the screen is paused.

At the moment `initialize()` checks connectivity and then calls `new SearchTask().execute()` without keeping a reference. The doc comment says it plainly: each call starts its own task and progress dialog, so several fetches can run at once. None of them can be stopped, and `onPause()` only calls `super.onPause()` and shows a toast. The cause is the missing handle on the running task. I'll keep the current `SearchTask` in a field, `mSearchTask`, and add a small `cancelSearchTask()` helper. It calls `cancel(true)`, dismisses the task's `dialog` if it is still showing, and nulls the field. `initialize()` calls the helper before starting a fresh task, and so does `onPause()`. The doc comment also changes to describe the new behaviour. I prefer cancelling the old task to skipping a new call while one is running, because the newest request should win.

Edge cases. Cancelling before any task exists must be a no-op, which the null check covers. The helper assumes `SearchTask.dialog` is always set once the task exists. That probably holds if it is built in the task's constructor or `onPreExecute`, but it still needs a look. I also need to confirm that `onPostExecute` is skipped after cancel, so the recycler isn't filled by a stale result. A test should call `initialize()` twice and check that one dialog and one live task remain. It should also check that `onPause()` leaves no task and no dialog showing.